The short-drama recommend view model holds its vote data in an in-house live-data holder with an unclear short name, `k`. Other view models use the project's own `MutableLiveData` wrapper. The app's view models should all use the standard AndroidX `MutableLiveData`, so the state types are consistent, recognisable and easier to maintain.

Today `ShortDramaRecommendViewModel` declares `voteLiveData` as a `k<SDVoteBean>`, imported from an unclearly named package. Next to it sits `voteSuccessEvent`, a `SingleDeliveryLiveData`, which covers one-shot events. `ShortDraRankViewModel` uses the same `k` type for all six of its fields. Many Java and Kotlin view models import `com.prinorex.fansjcc.livedata.MutableLiveData` instead. I want a single, well-known type everywhere, so I'm switching the import to `androidx.lifecycle.MutableLiveData` and building the field with that class. I'm leaving `voteSuccessEvent` alone, because single delivery is different behaviour and it should stay on its own type.

The catch is that the observing fragments and activities probably call methods on these fields that only the custom classes have, such as extra setters or sticky-value helpers. I still need to check each caller, since plain `MutableLiveData` offers only the standard `LiveData` methods, such as `setValue`, `postValue`, `getValue` and `observe`. Once nothing references the custom types, they can probably be deleted. A test should check that posting a vote result reaches observers through `voteLiveData` exactly as it did before.